The binding class for the settings language item row has no static inflate entry point. Callers must call DataBindingUtil with the layout ID themselves. The settings language item binding should offer the same one-call inflation as the other screen and dialog bindings in the package.

Today SettingsLanguageItemBinding is an abstract ViewDataBinding. It holds a constructor that stores the langEntry view, and nothing else. To get an instance, code has to go through DataBindingUtil and pass R.layout.settings_language_item by hand. That repeats the layout reference at every call site, and it differs from the other bindings in this package, which are all gaining a static inflate at the same time.

I'm adding a static, @NonNull inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null root and attachToRoot false. That matches the single-argument form used by most siblings. ErrorDialogBinding is the exception: it takes root and attachToRoot. A list row would likely want a parent for layout params, so a root-taking overload may be worth adding later. For now I keep it consistent with the others.

This needs imports for LayoutInflater, DataBindingUtil and the module's R. NonNull is already imported. A test should check that inflate returns a non-null binding and that langEntry is populated.